In the emotion pager grid, recycled cells can show the wrong emoji. A cell can keep the icon it had before, or get an image that loads late for an item it no longer shows. Each cell should show only the emoji it is currently bound to.

Right now getView reuses a SimpleViewHolder from the recycled view's tag and calls emojiItem.loadDrawable with a callback. That callback sets the drawable whenever it is non-null. Two problems follow. First, nothing clears the old icon, so until the new load finishes (or for good, if the result is null) the cell keeps the previous item's image. Second, if the view is recycled again before an earlier load returns, that late result overwrites the icon for the item now bound.

I'll clear the icon with setImageDrawable(null) before starting the load. I'll also put the current EmojiItem on the icon's tag and have the callback apply the drawable only when the tag is still that same item. The check is by identity, which is enough because the callback captures the exact item it loaded for. To let the callback reference it, emojiItem has to become final. I'm using the icon's tag and not paramView's tag, because the root view's tag already holds the holder. One consequence is that a null result now leaves the cell blank instead of showing a stale image. A test should bind a cell to one item, rebind it to another before the first load finishes, and check that the first result doesn't land.